The factory statistics list misbehaves when loads overlap or repeat. Pulling to refresh while an earlier request is still running can show rows from the old request, or mix results from different requests. When the user has no login token, the refresh spinner keeps spinning forever because nothing reports back. After a reload that returns 20 or more rows, the list still offers to load more, even though that request already returns every row at once. The list should show only the latest request's results, stop the spinner when no token is present, and not offer further pages after a reload.

Right now the worker, `LoadOrderActorRunnalbe`, parses the response straight into the shared `loadArray` field on its own thread. It then posts a bare `UPLOAD_RELOAD` or `UPLOAD_LOAD_SUCCESS` message, and the handler reads `loadArray` on the main thread. Any runnable that finishes can overwrite that field, including one from an earlier `startLoad` that was superseded. A message from one runnable can therefore be handled with another runnable's array, or with the array from a request the user no longer cares about. The `stopLoad` flag is a plain field written and read from different threads, so the worker may never see a change to it.

My fix is to make each runnable own its result. I'll give it a `data` field and post the runnable itself as `msg.obj` through `obtainMessage(...).sendToTarget()`. In both the reload case and the load-success case, the handler first checks that `msg.obj` is the current `loadRunnable` and drops the message if it isn't. Only then does it copy the runnable's `data` into `loadArray`, so the existing adapter calls stay as they are. I considered keeping the shared field and guarding it with a lock, but that still doesn't tell the handler which request a message belongs to. Identity comparison does, and it's cheap because `loadRunnable` is replaced on every `startLoad` that finds a token. I'll also mark `stopLoad` volatile so a stop request from the UI thread reaches the worker.

For the missing token, `startLoad` currently does nothing at all, and the swipe refresh never stops. I'll post `UPLOAD_LOAD_FAIL` in the else branch. That branch of the handler isn't part of what I'm touching. I'm assuming it calls `mSwipeRefresh.setRefreshing(false)`, as the success path does, but I still need to check what it does with the empty view and the load-more state.

On reload, the code currently sets the inherited `loadpage` to -1 only when fewer than 20 rows come back. This request returns everything in one go, so any follow-up page request is redundant and probably adds duplicates. I'll set `loadpage = -1` unconditionally after `setListData`. The 20-row check in the load-success branch stays, because nothing there changes.

A few edge cases need care. An empty or missing `data` string still yields an empty `JSONArray`, so the empty view still appears on reload. A stale message is ignored without touching the spinner; that's fine because the current request will post its own message. Tests should cover three things. Starting two loads in sequence and letting the first finish last must leave the adapter holding only the second result. An empty token must produce a failure message that stops refreshing. A reload returning 20 or more rows must leave `loadpage` at -1, so no further page is requested.